Leaving or closing a screen while a club action is still in flight, such as renaming a club, can put a spurious error message into the UI. Cancellation should end the action quietly and not be reported to the user as a failure.

Right now renameClub wraps the API call in a catch for RacketLeaguesApiException and then a catch-all for Throwable. The catch-all writes e.message, or failing that the class name or the translated "club_settings_rename_err" text, into error. Coroutine cancellation arrives as a CancellationException thrown from the suspend call. The Throwable branch swallows it, shows a bogus error, and stops cancellation from propagating, so the caller's scope cannot wind down cleanly. I am keeping the broad catch, because it gives useful messages for real failures. Ahead of it I put a branch for kotlin.coroutines.cancellation.CancellationException that rethrows. The finally block still runs on cancellation, so the busy reset there still happens.

The same pattern appears in the other action helpers: member role, member actions, invites, photo moderation, sponsor, join code, enable sport and stats clearing. Each one gets the same rethrow. A test should cancel the coroutine mid-call and check two things: error stays untouched and the cancellation propagates. Ordinary failures should still fill error as before.